Several small string-building helpers in StorageProxyHandler build short, one-off strings with explicit StringBuilder chains. That makes trivial code hard to read. The same helpers should read as plain, simple expressions that produce exactly the same strings they produce today.

Right now addIdentifiersToQuery creates a StringBuilder, appends the uri, then "&pacc=1", then "&paccver=" and the version, and returns it. getImageDataDir builds the app data dir path plus '/' and "data" the same way. Both are single-statement concatenations wrapped in builder boilerplate, with no loop or branching that would justify an explicit builder. The compiler turns plain '+' concatenation into equivalent builder or indy code, so direct concatenation is clearer and yields the same result. The sibling helpers for the viewer data dir and the download dir get the same cleanup, along with a few other small simplifications.

One edge case is the char literals '&' and '/'. In a '+' chain the left operand is already a String (uri, or the toString() result), so the chars are appended as characters and not added as numbers. A test should assert that addIdentifiersToQuery returns exactly uri + "&pacc=1&paccver=" + version, and that getImageDataDir ends in "/data".